The visitor request thread has problems on its HTTP paths. The language-setting POST never enables output on its connection before writing the body, so the request can fail. The response-reading loop breaks when the accumulated body starts out null. Neither path releases its HTTP connection when it finishes or fails. I want both requests to send correctly, read the response reliably, and always clean up their connections.

In the branch that posts "language_code", the code sets the method to POST and builds a map for the body, but it never calls setDoOutput on the connection. The default branch already does this, and its comment says output must be enabled before getOutputStream can write the POST body. So the language request probably fails when it tries to write. I'll enable output right before setting the method, which matches the default branch. The read loop also casts body to String and appends each line. When body starts as null, the first append yields "null" followed by the line. Treating a null body as an empty string fixes that without changing how later lines are joined.

Neither branch disconnects its HttpURLConnection. The catch blocks only read ChatState.debugEnabled, so a thrown exception leaves the connection open. I'll add a finally block to each branch that disconnects when the connection is non-null. In the default branch, conn is declared inside the try, so I need to move the declaration above it and initialise it to null. A test should confirm the language POST sends its body, that the response text has no "null" prefix, and that disconnect is called on both success and failure.